On the home page settings screen, tapping the shop edit link marks slot 4 as the save target even when no shop object has been chosen yet. That can leave a save aimed at an empty slot. Also, when loading the home list fails, nothing is shown to the user. The shop link should only retarget the save when the slot has something, and load errors should be visible.

Right now the `tv_shop` branch of the click handler always sets `selectedType = 4` before opening the editor via `ActivitySkipUtil.skipForResult`, and it passes `shop_CommHomeList` in the bundle even when that is null. If the user has not picked a shop yet, slot 4 becomes the save target while it holds nothing, which the save path probably does not expect. The other edit links do not set `selectedType` before the editor opens, so I keep this branch's behaviour but guard it with a null check on `shop_CommHomeList`. When the slot is empty, `selectedType` keeps its previous value. I am not moving the assignment into the result handler, because that would change the flow for a slot that already holds an object. I also update the comment so it states the new condition.

Separately, the `showError` callback on the `CommHomeListResponse` request has an empty body, so failures are silent. A short toast with `errinfo` is the lightest fix and needs only the `Toast` import. A test should check that tapping the shop link with a null `shop_CommHomeList` leaves `selectedType` unchanged, that tapping it with a non-null object sets it to 4, and that a load error shows a toast with the error text.